The category filter screen pulls categories out of `activity.categories` through a raw `Iterator` and casts each element, and `categories.get(...)` is cast again when a choice is confirmed. These casts clutter the code and hide type errors that the compiler could catch. Element types should be stated once, not cast at each use.

Right now `BibleFilterActivity` walks `activity.categories` with an untyped `Iterator`. Each `next()` result is cast to `LoveCategoryList` so the code can compare `getCategoryId()` against `selectedCategoryId` and find the selected index. On confirm, it casts `categories.get(tableView.selectedIndex)` the same way before it reads the id. Only the first of those casts is needed because the iterator is raw. So the fix is to declare the iterator as `Iterator<LoveCategoryList>` and drop both casts. I won't rewrite the loop as a for-each, because the loop also keeps an `index` counter and this change is only meant to clean up types. Dropping the second cast probably means `categories` is already declared with `LoveCategoryList` as its element type. That needs a quick check, or the code won't compile.

Behaviour does not change. The cell index still maps straight to the list index, as the comment says. The same kind of tidy-up applies in other screens as well. A test should pin down that the right category is preselected and that confirming writes that category's id to `selectedCategoryId`.